The lucky-anchor ruby banner animation in the live-room extra layout uses local animator names that say the opposite of what they do. The fade-out is called alphaShow, the 1→1 hold is called alphaHide, and the slide-in is just animatorSet1. Anyone tuning the 2-second cycle can easily misread the sequence. The names should describe each step as it really happens: slide in, hold, fade out. Timing and visual behaviour must not change.

Right now luckyAnimatorSet is built once and plays three pieces in sequence on luckyAnchorRubyLayout. First comes an AnimatorSet that slides the layout up from its height to 0 while fading alpha 0→1 over `delay`. Then an alpha 1→1 animator runs for 1400 ms, which only holds the view fully visible. Last, an alpha 1→0 animator runs over `delay`. The existing comment already explains that the 1→1 step holds the text and that one entry takes 300 + 1400 + 300 ms. But the variable for the hold is named alphaHide and the fade-out is named alphaShow, so the names contradict both the comment and the behaviour.

I'm only renaming the three locals to slideIn, hold and fadeOut and using the new names in the playSequentially call. Durations, property values and sequencing stay exactly as they are. I considered dropping the 1→1 animator and using a start delay on the fade-out instead. That would change how the sequence is structured, so a pure rename is safer. The comment then reads consistently with the code. The listener and the queue-draining logic after the sequence are not touched.

The same kind of cleanup is going into ElreRexOpenResultDialog, where the numbered mLiveElreRexOpenAnimation names become startImgShow, startImgHide and boxShow. Since nothing about the animation itself changes, there is no new behaviour to test. A quick manual check that the banner still slides in, holds and fades out once per entry is enough.